The compressor recipe table, like the crusher's, marks "any metadata" recipe keys with a bare 32767 that is repeated wherever keys are built and wherever they are matched. This magic number is hard to read and can drift out of step with what Forge treats as its wildcard metadata. Both meanings should come from the single value Forge defines, and recipe matching should behave exactly as it does today.

Right now addCompressing builds its key stack with metadata 32767, and compareItemStacks counts a key as matching when the items are the same and the key's func_77960_j is either 32767 or equal to the looked-up stack's. The literal appears in two places, and only a comment explains what it means. Forge already exposes this sentinel as OreDictionary.WILDCARD_VALUE. I want to use that constant in both spots rather than add a private constant to this class, because other code that builds stacks for these recipes then shares one definition with Forge.

The value should stay the same, so matching ought not to change: wildcard keys still match any metadata, and exact keys still need equal metadata. I also have to add the OreDictionary import and update the comment in addCompressing. The crusher recipe class has the same pattern and gets the same treatment, and other recipe classes probably use the literal as well and should be checked. A test should confirm that a recipe added through addCompressing resolves for inputs with different metadata, and that an exact-metadata recipe rejects a mismatch.